The public method on RegisterActivity that offers to bind a WeChat openId to an already registered phone number is called Bind_W_X. That name breaks Java naming conventions and is cryptic. It should have a clear camelCase name, with every caller and every comment that mentions it kept in sync.

Today, when a register call returns code 1001 and the activity has an openId, BaseCallback calls ((RegisterActivity) activity).Bind_W_X(). That method shows an AlertDialog with the message "手机号已注册" and the title "是否绑定". The openId comes from the "key.wx.openId" extra in getBundleExtras, and the comment there points readers to Bind_W_X. The name is uppercase, uses underscores, and abbreviates WeChat in a way that is hard to read. I'm renaming it to bindWeChat, which says what it does and matches hasOpenId next to it. The method body stays as it is.

Because the method is public, I need to update the BaseCallback call site and the cross-reference in the getBundleExtras comment in the same change. I still need to search the project for any other callers, and for reflection or string references to the old name. I'm leaving the odd duplicated instanceof ForgetPasswordActivity check in BaseCallback alone, since it is unrelated. This is a pure rename, so compiling is the main check. A test could confirm that a 1001 result with an openId still shows the bind dialog.